The scrolling feed container crashes when it is handed a null or empty list of pages. Calling setScrollContent with a null feedDataList fails while the pager adapter copies it. An empty list fails too, because the first item is read without checking the size, both in the height calculation and in the adapter's style update. A missing or empty list should simply leave the pager empty and keep the current style, not crash the feed.

Right now setScrollContent's doc says feedDataList may be null, but the pager adapter's setData calls dataList.addAll(pageList) unconditionally, so a null list throws there. Separately, two places read element 0 without a size check. The height calculation checks feedDataList != null and then calls feedDataList.get(0). updateStyle checks dataList != null and then calls dataList.get(0). An empty list therefore throws an index exception in both places. The comments in the code even admit these failure modes.

The fix is to guard at the point of use rather than reject input up front. In setData I keep the existing behaviour of clearing dataList and copying, but copy only when pageList is non-null. That way a null list leaves the pager empty, and the copy still isolates the pager from later changes to the caller's list. In the height calculation and in updateStyle I add an isEmpty check before get(0). With an empty list, height stays at the default sContentWidth / 1.78 (plus the button adjustment if that applies), and currentStyle keeps whatever value it had. I could throw early or substitute an empty list in setScrollContent, but guarding locally also covers any other caller of setData. I also update the doc comment and the inline comments so they describe the new behaviour.

Tests should check that setScrollContent with a null list and with an empty list both complete without throwing, and that the adapter's count is then zero. They should also check that updateStyle leaves currentStyle unchanged for an empty list, and that a non-empty list whose first item is a square card still uses squareCardHeight. It is probably also worth confirming that notifyDataSetChanged and the center-mode setup behave correctly when the count goes from some pages down to zero.